The date picker's calendar type is named in two places: the old CalendarMode.Type in some callers and CalendarPickerDialog.CalendarType in others. The solar/lunar conversion screen still uses the old name. It should use the picker's own type, so that every caller opens the picker the same way.

In CalculateSolarAndLunarFragment, the click handler reads which radio button is checked in typeGroup. For rb_lunar_to_solar it calls datePickerHelper.showDate with CalendarMode.Type.LUNAR, and for rb_solar_to_lunar it passes CalendarMode.Type.SOLAR. Other callers of DatePickerHelper, such as CalculatePlusOrMinusFragment and CalculateBetweenDateFragment, already pass CalendarPickerDialog.CalendarType values. So showDate is being moved to accept only the dialog's enum, and this fragment has to follow. Keeping an adapter for the old type would mean two enums to keep in step, so I would rather switch the caller. Here I swap the import and the two enum values. Both branches keep their meaning. If neither button is checked, no branch runs, just as now. I should check that CalendarMode has no other use in this file.

The listener is also being changed in the other callers. They now wrap their lambdas in DatePickerHelper.OnDateSelectedListener, which suggests the property is becoming a functional interface. This fragment's listener setup is not part of this edit, so I still need to look at how it assigns its listener. A test should check that a lunar-to-solar selection opens the picker in LUNAR mode and a solar-to-lunar selection opens it in SOLAR mode.